Tapping a video item decides whether it can play by checking the tve `isPlaybackAllowed` extension. That check is not tied to the video model's own playable flag, and it never confirms that a playback route exists. The click handler should treat a video as playable only when it exists, is flagged playable, and has a playback URL.

Today `canPlayVideo` in `ItemClickHandler` returns true for any non-null `Video` whose `isPlaybackAllowed` extension from `com.veltavo.tve.extensions` is true. Related code is moving to accessors on the luna data models. `isPlayable` reads the video's `playable` field, and `playbackUrl` gives the route for the video. I'll base the check on those. Keeping the tve extension would leave the handler depending on a separate notion of playability. It also would not cover the case where there is no URL to launch.

The new condition is non-null, `isPlayable`, and `ContextUtils.hasValue(playbackUrl)`. A null video stays false. A playable video without a usable URL also becomes false. `playbackUrl` is built from the video's id with a fixed prefix, so `hasValue` probably always passes. It is still worth a look at what happens with an empty id. The imports swap `isPlaybackAllowed` for `isPlayable` and `playbackUrl`. I should check whether anything else still uses `isPlaybackAllowed`. A test should cover a null video, an unplayable video, and a playable video with a URL, and confirm that each leads to the expected click outcome.